The test comments across the app's Robolectric suites cite job numbers, such as "Jobs 140 and 141" or "jobs 138-142", which point into an outside job list that a reader of the tests may not have. Those numbers add nothing the prose doesn't already say, and they go stale. The tests should describe the behaviour they check in plain words, with no reference to job numbers.

In MessagesTest the class Javadoc opens with "Messages (jobs 138-142), logged in" and each test's Javadoc starts with a job tag: "Jobs 142 and 138", "Job 139", "Jobs 140 and 141". The rest of each comment already states the behaviour: the unread dot on the Mine page and the centre's categories, a tapped unread message marked read, the pull-down and pull-up paging, and the notification category marking its notifications read. The tags only tie the comments to a separate list, so the comments say the same without them. I drop the tags and start each sentence on the behaviour, capitalising the new first word ("The Mine page…", "A category…", "The notification category…").

I don't rewrite the descriptions or renumber anything. A comment that maps tests to jobs would be the other obvious route, but it keeps the dependency this cleanup is meant to remove. The same tidy-up belongs in the sibling suites (VipTabTest, AccountTest, MainActivityTest, LaunchActivityTest, and the search, sector and web-page stock-link tests), including mid-sentence parentheticals like "(job 23)". Where those sit inside a sentence, I reflow the sentence so it still reads as prose. Only comments change, so no test behaviour moves. Compiling and running the suites should be enough to confirm nothing else was touched.